The Dankort station test carries knowledge that belongs to a different test. It clears the current activity in its own setup, and it waits for the pump result with a hand-written loop that keeps running the main looper. Both exist only because the program-start test, which runs earlier, leaves its launched activity in front and leaves the main looper installed as the components' main executor. Every later test then has to undo that leftover state itself. The program-start test should clean up after itself, so that the tests after it start as in a fresh process and can simply block for their result.

Today setUp in DankortStationTest sets AppContext.currentActivity to WeakReference(null), and the comment beside it explains why: an activity launched by an earlier test would show the declined payment's dialog and wait for the user. openPump also does not block directly on its promise. It goes through a private await extension that calls blockForResult(0.05) over and over, idles the shadow main looper in between, and gives up after a 10_000 ms deadline. Its comment says why: the error handler answers a declined payment on the main looper. Both workarounds point back to the launch in ProgramStartTest, which leaves an activity in front and leaves the main looper as ComponentKit's main executor.

I'd rather fix the cause than make every station test defend against it. In ProgramStartTest's @AfterClass stopServer, after stopping the server, I'll clear AppContext.currentActivity. I'll also set ComponentKit's main executor to a RecognizableExecutor that runs each runnable inline and reports isCurrentExecutor as false. That puts later tests back in the state of a new process. With that cleanup in place, openPump can just call blockForResult(10.0)!! and keep the same ten-second limit. The Looper, Promise, shadowOf and WeakReference imports go away here along with the loop and the setup line.

One thing to watch is whether other test classes also depend on the main looper staying installed as the executor. They probably don't, since a fresh process wouldn't have it, but those test classes still need a look. The declined-payment path is what this has to prove: it must now finish without a looper pump and without a dialog blocking on a leftover activity. The !! turns a timeout into a clear failure instead of a hang.